The layout script for the action bar and content panel is hard to read and does needless work. The portrait check turns a boolean into a string and back. The same panel is fetched twice under two misleading names, and the height is computed through a double. I want the script simplified so it is clearer to maintain, with no change to how the screen lays out.

Right now the portrait branch wraps LayoutBuilder.isPortrait() in String.valueOf and hands the result to BA.ObjectToBoolean. That is a round trip through text just to get back the boolean we started with, so I can test isPortrait() directly. Once I do, the BA import has no other use in this file that I can point to, and it can go. The pcontent view is looked up twice, as contentTop and then as contentHeight, even though both are the same view. A single variable, content, makes it plain that the top and the height belong to one panel. The height expression multiplies height by 1d, subtracts ints, and casts back to int. Plain int arithmetic gives the same value, assuming height is an int, which the cast suggests.

Order still matters. The content position reads the action bar's top and height, so those lines have to stay after the size branch that sets the bar's height. The comment about that stays as it is. A check should confirm that the portrait, landscape and large-screen layouts come out unchanged. For example, in portrait at scale 2 with a height of 800, content should still start at 112 and be 688 high.